Our screens disagree on what the layout hook is called. BaseActivity has subclasses implement getLayoutResId, but we want the base activity's hook to be getLayoutId. The tab screens should keep the name they already use. This keeps naming consistent across screens without breaking existing tab screens.

Right now BaseActivity declares an abstract getLayoutResId annotated @LayoutRes, and onCreate passes it to setContentView. It does this after readIntentExtras and before ButterKnife.bind. I'm renaming the hook to getLayoutId and keeping the annotation and the order in onCreate as they are. The class doc comment mentions the hook, so it changes too. Every direct subclass then has to override the new name. ExternalLaunchActivity, a Kotlin subclass, is one of them, and other direct subclasses probably need the same edit.

Renaming every tab screen as well would mean touching many files. Instead, BaseTabActivity declares its own abstract getLayoutResId and implements getLayoutId by delegating to it. Its subclasses can then keep their existing override without any edits. One edge case needs a check: a tab subclass must not also override getLayoutId, or the delegation is bypassed. A test should confirm that a plain subclass and a tab subclass both inflate the layout they return.